The credit card registration screen no longer compiles against the current base activity and shared helper contracts. The toolbar title override's nullable return type, the reserved-IIN range getters and the cache expiration argument all mismatch what those classes now expect. The screen should build again and behave exactly as before, card network detection and caching included.

Several shared contracts this activity depends on have moved. Across the app, `getServiceNumber2()` is now overridden as a function returning non-null `String`, so this override's `String?` return type no longer fits. Since `getString(R.string.card_registration)` never returns null, tightening the type costs nothing. The reserved IIN object is probably now read through Kotlin properties instead of explicit getters, so I'll use `reservedIINRangeStart` and `reservedIINRangeEnd`. `CacheFacade.putCachedWithExpiration` seems to take a `Long` expiration now, and `resources.getInteger` gives an `Int`, so I'll convert with `.toLong()` rather than change the integer resource.

None of this should change behaviour. The range check keeps both ends inclusive, using `>=` and `<=` as the comment says, and the cache key and content stay the same. Other activities in the project need the same signature tightening, some moving from property overrides to function overrides. A test should check that a typed prefix equal to either range bound still sets `mTypedCardNetworkName`, and that the screen title still shows the card registration string.